Server endpoint addresses are written out as literal strings in each screen and background task, including the review list and add-review calls in the rating screen. Moving to another backend host, or fixing a single path, means editing many files by hand, and the copies can drift apart. Every network call should take its endpoint from one shared definition.

Right now the rating fragment builds the review-list request from a hard-coded base ending in "get-review-list?". It then appends the place id, city and user id parameters. The add-review post goes through getReponseFromServer with a second hard-coded string ending in "add-review?". The same pattern repeats across the app: favourites, registration, search, place details. The copies have already drifted. One search call points at a different host from the rest, and the blood-donor search uses yet another server. That is the problem I want to stop, so each class should refer to a named entry in the shared URLS class in the util package.

In this file I import URLS and swap the two literals for GET_ALL_REVIEWS and POST_REVIEWS. The values must keep the trailing "?", since the code appends PLACE_ID_TAG right after the base and the add-review call sends its fields in a map. The other screens change the same way.

A test should check that the built review URL and the post URL match the old strings exactly. The point of this work is which host and path get called; the request format should not change.